The video list screen still depends on the old basekit helper library for logging, image loading and background work, and on the old template model package for Album and VideoEntry. The rest of the app is moving to one shared logger, one picture loader and one common model package. Until this screen follows, it won't build against the new layout, and the code keeps two parallel sets of helpers. The list should behave as before: covers, GIF previews and thumbnails load, and deleting a video still runs off the UI thread.

VideoListAdapter logs through com.basekit.lib.core.Logger. It builds thumbnail loads as ImageLoadTask(imgUrl, 1) and runs them, the GifLoadTask cover loads and the DeleteVideoThread through TaskExecutor.execute. It imports Album and VideoEntry from com.telvolia.template.model. The neighbouring code (AddPhotoActivity, TemplateJson, the photoselect classes, VideoActionClickListener) is being moved onto com.base.common.log.Logger, com.picture.loader.core's ImageRequest and ImageLoader, and com.telvolia.model. This adapter has to land on the same packages, or it ends up pointing at classes that are going away.

The swap itself is mechanical. ImageRequest takes the same (imgUrl, 1) arguments and has the same setCallback. I pass LoadThumbCallback and LoadCoverCallback unchanged, and ImageLoader.submit takes the place of every TaskExecutor.execute call. I could keep a separate general-purpose executor just for DeleteVideoThread, but this adapter would then be the only caller of a library we're trying to remove. So I route it through ImageLoader.submit as well. That choice needs checking. submit has to accept GifLoadTask and DeleteVideoThread as well as ImageRequest. A delete also shouldn't end up waiting behind a long queue of image loads or being dropped by it, so I still need to see how that queue schedules work. I also need to confirm that the callback interface LoadThumbCallback implements matches what ImageRequest expects, and that com.telvolia.model's VideoEntry keeps the getters used here, such as getId and getPath.

Worth testing: a list with both GIF and still items loads each kind of cover. An item with an empty id is removed locally without submitting a delete. An item with an id goes through DeleteVideoThread and the local delete still happens when deleteLocal is set.